PreferenceHelper opens its SharedPreferences with a bare literal 0 as the mode, explained only by a comment. This fits a wider cleanup replacing magic values with named constants. The preferences should be opened with the named private mode, so the intent reads directly from the code, with no behaviour change.

getDefaultPreferences lazily creates sPref when it is still null and BaseActivity.getAppContext() is non-null. It calls getSharedPreferences(BARCODESCANNER_TABLE, 0), and the comment above the call exists only to say that 0 means MODE_PRIVATE. That is a magic number patched over with a comment. Android already provides Context.MODE_PRIVATE with that value, so I pass it instead, add the android.content.Context import, and delete the comment, which the constant now makes redundant. I'm not adding a local constant, because the platform one is clearer. This matches the other files in this cleanup, which swap literals for CaptureActivity.KEY_RESULT, AnalyticsUtils keys and Manifest.permission.RECEIVER.

Behaviour should not change. The mode value is the same, and the null checks and caching of sPref stay as they are. So the same preference file is opened with the same mode. A test, if one is written, only needs to confirm that a value stored through PreferenceHelper can still be read back after the change.